Every IDE test that starts the IDE in a separate JVM carries its own copy of the launch code: building the java command with the install's IDE.jar ahead of the test class path, starting it, collecting output and waiting for the exit. The copies have drifted: timeouts differ, and only some can kill a hung child. The IDE start test should launch the IDE through the shared child-JVM helper, behave as it does today, and return the same exit code and output.

Today runIDE in this test builds a java command by hand. It puts install/IDE.jar before this JVM's class path, runs net.rim.ide.IDE with the given args, and merges stderr into stdout. A separate reader thread drains the output, because the test waits at most 180 seconds. On timeout it force-kills the child and throws an AssertionError carrying the output so far. Otherwise it joins the reader and returns the exit value and text as an Object[]. OptionsTest, ECMAScriptTest and WorkspaceGuiTest each hold a near copy. Theirs read the stream to the end before calling waitFor, so the timeout never actually guards a hung IDE.

ChildJvm already launches child JVMs, but only with this JVM's class path. I'll give it a runIde entry point that puts IDE.jar first, since the IDE takes its install folder, and its settings files, from where IDE.jar sits. Both entry points will share a private overload that takes the class path. This beats a base class or a helper kept in one test. runIde takes no JVM-argument slot, so WorkspaceGuiTest passes its -Djava.io.tmpdir through JAVA_TOOL_OPTIONS in the env map. Here I pass null for dir and env. The child then runs in this JVM's working directory, as it does now with no directory set. runIDE keeps its Object[] return of the Integer exit code and the output, so the test methods stay as they are. I still need to check how ChildJvm handles a child that never exits, and whether it matches the 180-second kill. The existing IDEStartTest assertions on exit code and output should keep passing unchanged.